A home-screen shortcut or widget adds a saved drink by its position. If that drink has since been deleted, the position now points past the saved drinks. Today the tap probably fails with no feedback, or records something it shouldn't. Instead, nothing should be written to the user's goals, and the user should get a notification saying the drink could not be added.

GoalHelper.addSpecificDrink receives a Context and a position from a shortcut or widget. It probably uses that position to look up one of the saved drinks without first checking that the drink still exists. A deleted drink leaves stale positions behind, so a large index like 14 can arrive when far fewer drinks are saved. I need to check what happens today: most likely an out-of-range lookup, which either crashes the background path silently or goes on to create a goal entry. The fix belongs in addSpecificDrink. It should check the position against the saved drinks before doing anything. If the position is out of range, it should write nothing and post a notification through the NotificationManager. A notification fits because these entry points have no visible screen to show a message on.

The test in DataLayerTest pins this down. It signs in, calls AppHelper.initListeners and idles so the data layer is ready, then calls addSpecificDrink with position 14. It asserts two things: the user's goals node is still null, so no goal was created for a drink that doesn't exist, and exactly one notification is posted, checked through Robolectric's notification manager shadow. A valid position should keep adding the drink as it does now.